The shared preferences base class exposes its writers under the odd names putString2, putLong2, putInt2 and putBoolean2, while its readers use plain names like getLong. The "2" suffix tells callers nothing and makes the API look inconsistent. The writers should carry the plain names (putString, putLong, putInt, putBoolean), and every app and test caller should follow. Stored values and behaviour stay exactly the same.

In PrefsConfig, each put*2 method just calls getPreferences().edit().putX(key, value).apply(). The readers, such as getLong(key, defValue), have plain names, so the writers are the odd ones out. What the "2" means is unclear. Renaming them to putString, putLong, putInt and putBoolean makes the class read as matching get/put pairs. It also matches the SharedPreferences.Editor methods they wrap. I'm renaming in place rather than adding plain-named aliases, because keeping both forms would carry on the confusion. Every call site changes in the same pass: AppConfig's setters (host, aid, version name and code), CastInfoConfig.saveScreenCastInfo, and the AB engine's saveVersion. I should also search for any other subclass or caller of the old names, since anything left behind will fail to compile.

The tests use these writers directly. In this file, BrowserTest points the AppConfig host keys at the mock server and flips DebugHostConfig's "project_force_yttrium" both on and off. AccountTest, DownloadTest and UpgradeAndPromoTest make similar calls. They all move to the new names with the same keys and values, so no assertion changes. One thing to check is whether a subclass already declares a method with one of the new names and a different meaning. If it does, it would now override or overload the base writer, and that needs a look. No new test is needed. The existing suites, which seed config values and then assert on the resulting behaviour, already confirm that writes still go through the same preferences.